The search screen's placeholders have no shared colour pair to tint from, so their endpoints end up hard-coded or inconsistent. They should use a named black/white pair alongside the existing theme colours, black on light surfaces and white on dark, matching the rest of the theme.

ColorValue's companion already holds several theme colours as Long constants built from Compose Color values, such as ACCENT_COLOR, DARK, LIGHT and DEFAULT, each exposed with @JvmField. The search screen's placeholders need a start and an end colour to tint between, and nothing in this group names that pair. I am adding ColorStart as black and ColorEnd as white, converted the same way as the others. I am not reusing DARK and LIGHT, even though their values match. Their documented meaning is the theme pairing, and a separate pair lets the placeholder tint change later without affecting DARK and LIGHT.

The placeholder code elsewhere probably has to switch to these names, and I need to check that call site. These names are camel-case, while the neighbours are upper-case. That inconsistency is unclear but likely fixed by the callers. A test should confirm that ColorStart equals Color.Black's value and ColorEnd equals Color.White's value.